AddFlowStepCallback does not compile against the current model and view model. It imports Workflow and toStep from the old model package, while the rest of the action code now uses the app.model2 types. It also names ActionViewModel as a raw type, but that class is now generic over its BaseObject. Adding a flow step should build and work again.

AddFlowStepCallback takes a Workflow, a WorkflowStep, a continuation and the ActionViewModel. It takes model.Workflow and model.toStep, even though WorkflowMilestone and WorkflowStep already come from app.model2. The view model now imports app.model2.Workflow and app.model2.toStep. So the workflow passed in would be the wrong type, and toStep would probably not resolve for app.model2 types. The fix is to import both from app.model2 in place of the old package rather than convert between the two models. I should check that app.model2.Workflow has whatever this callback reads.

ActionViewModel is declared as ActionViewModel<T : BaseObject>. A raw reference does not compile in Kotlin. The callback does not care which BaseObject the view model holds, so a star projection, ActionViewModel<*>, is enough. CreateImageFileCallback makes the same change. That only works if every member the callback calls on the view model does not take T as input. I still need to look at the callback body for that. A test should add a step through the callback, check that the continuation resumes, and check that the view model sees the result.